The view-binding classes for the quiz and packet dialogs look views up through a `ViewFinder` helper, imported from `binding.internal`, `binding.util` or `bind.util` depending on the class. Yet every class already implements `butterknife.Unbinder`. I want all of them to rely on ButterKnife's own lookup so the bindings depend on a single, consistent library.

Right now `PkgBufferFailDialog_ViewBinding` fills `mTipsTv`, `mPb` and `mCancleBtn` by calling `ViewFinder.findRequiredView` with the source view, an id, a field description and a target class. The class already imports `butterknife.Unbinder`. Elsewhere the same helper comes from different packages, and some classes call `findViewAsType` while others call `findRequiredView`. That mix is the problem: the bindings lean on scattered helpers instead of the library they already implement. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, keeping the ids, the description strings and the target classes exactly as they are. That method takes the same four arguments, so each call changes only its name.

One behaviour needs a check. `QuizResultTrueDialog` used `findViewAsType`, which may have tolerated a missing view. The required variant likely throws with the field description instead, so its layout should really contain every bound id. The other sibling binding classes get the same treatment. A test should inflate each dialog and assert that every field is non-null and of the declared type, including custom views such as `PkgBufferProgressView`.